With two chat screens open at once, for example a second P2P or team chat opened on top of another, closing the newer one wipes the app's record of which session is being viewed, even though the older chat is still on screen. A closed chat also stays registered with the UIKit as its session listener, which keeps the whole activity alive. The open chat should always be recorded correctly, and closed chats should be released.

Right now P2PChatActivity sets MainApplication.mainApplication.chattingSessionID = sessionId only in onCreate, and onDestroy sets it back to null without checking anything. With two chats stacked, destroying the top one nulls the field while the lower one resumes and never sets it again, so anything that relies on chattingSessionID to know the visible session, probably notification or unread handling, goes wrong. onResume already hands sessionListener to NimUIKit.setSessionListener, but nothing ever clears it. The UIKit therefore holds the listener, and through it the activity, until some other chat registers its own.

My plan is to set chattingSessionID again in onResume, so whichever chat comes to the front claims it. In onDestroy I clear it only when it still equals this activity's sessionId. Clearing it in onPause instead looks simpler, but it would leave the field empty whenever a dialog or another activity briefly covers the chat. For the listener, I compare NimUIKitImpl.getSessionListener() against my own sessionListener by identity and pass null only if they match, so a newer chat's listener is not removed. TeamChatActivity needs the same treatment.

One edge case: two activities for the same sessionId would still clear each other's value. Tests should open chat A, then chat B, close B, and check that the field reads A's id. They should also check that the listener is cleared after the last chat closes.